When the game starts a second time, for example when the main screen is launched again, play time is counted twice as fast, so the rest reminder comes too early. Each second of play should add exactly one second, however often counting starts.

Each RestBo has its own Handler on the main looper. startCountTime only removes that instance's own tick before posting a new one. When a second RestBo starts counting, the first one's tick is probably still rescheduling itself every second. Nothing cancels it, so two chains write to the play time file and each real second counts twice.

Calling removeCallbacks(tick) on a shared handler would still not work, because tick is a per-instance Runnable and the earlier instance's tick is a different object. So I am making the handler static, so every RestBo shares it, and I am clearing it with removeCallbacksAndMessages(null). That drops whatever any earlier RestBo left pending, and a later start replaces the earlier count. This is only safe because the handler is private and nothing else posts to it. A test should call startMain twice, wait 10 seconds, and check that the file reads playtime=10.